ErrorMessageFragment's documentation points readers at methods called E0 and I0 when explaining where the argument bundle is read and where the text color is resolved. Those names say nothing about their role. The docs should name the actual fragment lifecycle methods so the class is understandable.

The comment on the argument keys says newInstance and newInstanceWithColor store values under the same keys that E0 and I0 read. The note on newInstanceWithColor says textColor is a color resource id because I0 resolves it through the context. E0 and I0 are unclear names. From what the comments describe, reading the arguments and then resolving a color and applying it to a view, they probably correspond to onCreate and onCreateView. I still need to confirm that in the method bodies before I rename anything.

The useful fix is to give those methods their standard lifecycle names and make the comments name them too, rather than adding comments that explain what E0 and I0 mean. The rename has to reach every caller and reference, including the other files that change alongside this one. The key constants errorMessageArg and messageColorArg stay as they are. A test should check that the message and the color resource survive the round trip through both factory methods and the lifecycle.